In the user-jobs test, the group-permissions step fires a synthetic Selection event straight at the arrow button. A real user never does that, so the test can pass even when clicking the button on screen would not open the dialog. The test should click the button where it actually appears, and it should confirm that the "Group Permissions" dialog really opened and was confirmed.

Right now the test registers an Editor.onShell handler for "Group Permissions". That handler waits for the table, ticks the permission cells, and presses OK. The dialog itself is opened by calling notifyListeners(SWT.Selection) on arrows.get(0). This skips hit-testing, layout and the platform's event path, and nothing confirms that the handler ever ran. On GTK, SWT's post cannot deliver mouse buttons, so the other tests are moving to Editor.hand(), a java.awt.Robot that works through the X server. This step should use it too.

I will take the arrow's bounds, turn the centre into display coordinates through the parent's toDisplay, then move the Robot there and press and release button 1. A one-element boolean array, set after OK is pressed, lets Editor.runUntil wait up to 5000 ms for the dialog handler to finish. If the click misses, the test fails with a timeout instead of moving on without the groups being set. The button has to be visible and not covered when it is clicked, which probably still needs a look on slower displays.